Image-resizing call sites go through a helper whose API is inconsistent: some call `resolve`, others `buildResizedUrl`, and parameter names differ from call to call (`imageUrl`, `rawUrl`, `request`, `width`, `logicalWidth`, `fitWidth`). Every caller, including the book cover, should use one consistently named resize API so image URLs are built the same way everywhere.

`BookCover` builds its Coil request data today with `ImageUrlResolver.resolve(cover ?: "", null, width, quarterWidth, null, 82)`. A null cover becomes an empty string. Width and a quarter-width height are passed through, and quality is left null. The trailing 82 is an extra integer whose meaning is unclear. The same resolver is reached through `resolve` in some places and `buildResizedUrl` in others, and the parameter names change from caller to caller. That makes the call sites hard to read and easy to get wrong.

I am moving every caller onto `ImageUrlBuilder.buildResizedUrl`, which uses consistent names (`url`, `requestedWidth`, `requestedHeight`, `requestedQuality`). I am not keeping a `resolve` alias, because one entry point is the goal. Here I keep the same positional arguments, empty-string fallback and null quality, and I drop the trailing 82. The other call sites change the same way, except the Java caller in `ImageTextComposable`, which replaces its trailing 66 with `false`, and any remaining ones still need a look. A test should check that this call gives the same URL as before for a given cover, width and quarter-width. It should also check that an empty cover gives the blank result that other callers treat as "no image".